Tapping in the bedroom can act on the room through an open menu. A tap on a menu entry can also hit the lamp or wake the pet underneath. Room taps should be ignored while the menu is open, and the tap coordinates should come from the same place as the rest of the game's input.

Right now Bedroom.tap() works out its own coordinates from Gdx.input.getX()/getY(), divided by Tools.Sx/Sy and flipped against 800. Its only guards are g.mainRoom.changingRoom and g.appTransition.active(). Nothing stops a tap from reaching lampBounds or the introduction wake-up while the menu overlay covers the room. The closet is moving to the app system, and the bathroom and gym get the same g.menu.open() guard, so the bedroom should follow. I'll add g.menu.open() to the early return and read x and y from m.x and m.y. I'm assuming those hold the already-scaled touch point. Then the Gdx and Tools imports can go.

One edge case is the introduction. Any tap normally wakes the pet there, but if the menu can be open during the introduction, that tap would now be swallowed. That probably needs a look. A test should check that a tap inside lampBounds with the menu open leaves the lights unchanged. With the menu closed, the same tap should still toggle them.